The shared helper and tracking libraries that EnterCodeFragment2 depends on have been reworked. The code-input filter set, the int-value ordinal helper, the secondary-text colour span, the tracker's event and page-parameter calls, the validator registration on MiscHelpers, and the loader callback type have all changed names or shapes. The fragment still uses the old ones, so it no longer builds with the rest of the module. It should build again and behave exactly as before: the same screen-view events, link and label strings, code filtering, six-digit validation and loader restarts.

Today the fragment picks its link ("send_code" or "enter_code") and its label from IntEnums.ordinal applied to the mode of ResetPasswordActivity's state. It tints the account name with an AttrColorSpan on app_secondaryTextColor. It limits the code field with FieldFilters.DEFAULT and registers a FieldValidator with SixDigitValidator through authHelper.attachValidator. It reports the screen view with TrackingManager.putScreenParams or screenParams plus tracker.trackEvent. It starts the reset loader by passing resetLoaderCallbacks straight to LoaderManager. Each of those entry points has moved, so the fragment fails to compile. The logic is fine; only the names it calls are out of date.

The fix is to follow the new names one for one and leave the control flow alone. IntEnums.ordinal becomes IntValueHelper.ordinal, with the same comparison against zero and the same string constants. FieldFilters.DEFAULT becomes InputFilters.CODE_FILTERS. AttrColorSpan becomes BadgeSpan, which takes the same context and attribute arguments and keeps the same span range and flags. attachValidator becomes setItems on MiscHelpers. On the tracking side, trackEvent becomes sendEvent, putScreenParams becomes putPageFields, and screenParams becomes buildPageViewParams. Both event names, "registration_enter_code_screen_view" and "registration_reset_password_entry_code_screen_view", and the "internal_tactic" key stay as they are.

The loader change needs more thought. resetLoaderCallbacks is probably no longer the androidx LoaderCallbacks type that LoaderManager expects. The sibling message handler already wraps its ad loader callback with o0.a_2.toAndroidx before calling initLoader, so I use the same adapter for both restartLoader and initLoader here. I could instead change the field's type to the androidx interface. That would mean rewriting the callback object and could affect whatever else shares it, so wrapping at the call site is the smaller and more consistent step. The name o0.a_2 is unclear to me. I still need to confirm that it wraps the callback without changing it and does not, for example, cache per id in a way that would clash between loader ids 1 and 2.

Some behaviour must stay exactly as it is. The id is still 2 when force is set and 1 otherwise. restart still chooses restartLoader over initLoader. getLink and getLabel still cast activityCallbacks to ResetPasswordActivity, and any other host still throws ClassCastException, as the existing comment notes. I am not changing that here. I also need to check that InputFilters.CODE_FILTERS really limits input the way FieldFilters.DEFAULT did. If it allows different characters or a different length, SixDigitValidator and the submit-enable watcher would see different input. Likewise, BadgeSpan should only tint the text and not add badge-style drawing, or the account name will look different.

Other callers of the renamed APIs need the same treatment. The message handler is already moving to the new loader and presenter names. Any remaining use of trackEvent, screenParams, FieldFilters or IntEnums elsewhere in the module still needs a search, or the build will keep failing somewhere else.

Tests should pin down that a tactic name produces the enter-code event with "internal_tactic" plus the page fields, and that without one the reset event goes out with the page-view parameters. A mode with a nonzero ordinal should give "send_code" and the matching label, and zero should give "enter_code". The code field should still receive its filters and the single six-digit validator. A forced load should use id 2 and a normal one id 1, and a restart should call restartLoader, all with the wrapped callbacks still delivering results to the fragment.